Each Forge event subscriber class hardcodes the mod id string "minecraftevolutions" in its registration annotation. If the mod id ever changes or is mistyped, a handler silently stops registering. These classes should all use the mod's single declared id so they stay consistent.

Right now MobEvolutionEvents registers itself with @Mod.EventBusSubscriber using a literal "minecraftevolutions" on the FORGE bus. WorldEvolutionEvents and PlayerTrackingEvents do the same. Copies of the id in string form can drift from the real one. If they do, Forge will probably not attach the subscriber to our mod, and nothing fails loudly. I want every subscriber to point at MinecraftEvolutionsMod.MODID, which I expect is already a compile-time constant, so it is valid inside an annotation. I still need to confirm it is declared public static final with the same value.

For MobEvolutionEvents and PlayerTrackingEvents, this means importing com.galdetia.MinecraftEvolutionsMod and swapping the literal. WorldEvolutionEvents gets the same swap, and it also needs to resolve that class, so I should check its imports. Behaviour should not change as long as the constant equals the old string. The check worth pinning down is that the game still launches and each handler still fires, for example that mob attack tracking still counts.